Tidy the readability of this JDBC helper class. Every query wrapper spells out the fully qualified SQL type constants inline, which is noisy and inconsistent with the rest of the imports. Also, the loop that prints each label's name calls its loop variable "ignored" even though it is used, which misleads readers. Behaviour must stay exactly the same.

The queryForList overloads in OJdbcUtil each pass an int array of SQL type codes to jdbc.queryForList, written as java.sql.Types.INTEGER or java.sql.Types.VARCHAR. The class already has ordinary imports at the top (Framework, JdbcService, BTitanLabel, List), so the fully qualified names stand out and clutter the argument lists. I'll import java.sql.Types alongside java.util.List and use the short names everywhere. This only changes how the constants are referenced, not their values, so the queries pass the same type codes as before. I'll check that nothing else in the file declares its own Types, since a clash would make the short name ambiguous.

The method that reads every row into a List of BTitanLabel loops with a variable named ignored, yet the body calls getLabelName on it and prints the result. That name implies the value is unused, probably a warning-suppression habit left in place, and it is simply wrong here. Renaming it to titanLabel makes the loop read naturally. No other code needs to change, and since behaviour is identical, compiling cleanly is the main check; an existing test of the query helpers, if any, should still pass unchanged.